On the visit screen, tapping a scene's name in the scenes stripe opens the change of scene type. When the user picks another type there and saves, the stripe keeps showing the old type name until something else makes it refresh. The new type should appear in the stripe as soon as the user comes back from saving, so the visit screen matches what was just chosen. There should also be a test that walks through this: open the change from the stripe, pick a different type, save, and see the new name in the stripe.

In the stripe view, tapping a scene that carries previews sends a SceneEdit action with the scene's uuid and a selected flag taken from the item's own `isSelected`. That flag probably does not follow the stripe's real selection, which the view keeps as `selectedSceneIndex` into `visitScenes`. If the flag is wrong, the visit probably treats the returning type change as being for a scene other than the current one and does not refresh the stripe. That fits what users see: the save goes through, but the stripe shows the old name.

The fix I want is to work the flag out from the stripe's own state: true only when `selectedSceneIndex` is set and the scene at that index in `visitScenes` has the same uuid as the tapped model. Comparing uuids avoids relying on view state, which can drift after rebinding. When nothing is selected the flag is simply false. I am assuming the index stays within `visitScenes`, since the view maintains both. Whether the receiving side needs changes too still needs a look. I expect it already acts on the flag.

The existing test only checks that tapping the name starts the type change screen. The new test must go all the way round. The fixture has to hold a second scene type besides dairy, so I add bakery to the inserted types. After the tap, the test pulls started activities from the shadow until it finds one with a non-negative request code, because the visit's own start, which comes before it, has no request code. It builds a `TelranexActivity` from that intent, takes the `ChangeSceneTypeFragment` from its fragment stack, and taps the row whose texts contain "Bakery shelf". It then taps save and feeds the picker's result code and intent back to the visit activity with `receiveResult`.

The assertion should wait until the stripe container's texts contain "Bakery shelf", because the refresh probably goes through the database and arrives asynchronously. Like the other tests, this one ends with `Telranex.logout()` so no session leaks into the next test.